The status-saver screen never gets its tabs once the statuses folder has been read. The code that fills the screen still uses the old screen's view names. After the folder is read, the screen should show its two tabs over a pager and hide the folder-access prompt.

When DownloadTask finishes, it builds the pager adapter with its page titles, the last being R.string.videos. It sets offscreenPageLimit to 1, links the tab strip to the pager, hides a loading view, and gives every tab an inflated custom_tab TextView as its custom view. All of this goes through activity.binding using the names viewPager, tabLayout and loadingView. The activity now probably inflates a different layout binding, likely the shared app bar with tabs, where those views are called viewpager, tabs and tvAllowAccess. The old names no longer match anything. So I point each reference at the new names and keep the same steps and order.

There is no loading view on the new layout. The view to hide once content is ready is the access prompt, tvAllowAccess. I still need to check that the activity's binding field really has that type and that nothing else in DownloadTask uses the old names.

A test should pick a statuses folder and let the looper run. It should then check that there are two tabs, each with a TextView custom view, that the pager has the adapter, and that the prompt is GONE.